When the posts screen opens and the first post it shows automatically has table content, such as a results table, the share button stays hidden. Users can only share the link after opening the list and tapping that post. The share button should appear whenever the displayed post has table content, whether the user tapped it or it was shown first.

In onCreateOptionsMenu I tint the share icon and then always call setVisible(false). Tapping a post with tables content makes it visible later. When the activity has no map markers, it loads contentToLoad directly into a fragment. That path never records the post as chosenPost, and the menu it builds always hides the button. So the automatically shown table has no way to share. The fix is to assign chosenPost = contentToLoad in that branch. The menu then derives visibility from chosenPost: shown when it is non-null and its getTablesContent() is non-null and non-empty. Tying visibility to the current post's state covers menu re-creation too, which a separate "make visible after first load" call would not. I still need to check whether the first-load path triggers a menu refresh if the menu was already built, and whether the tap path agrees with the same condition.

A test should cover the newest event being the results. The table shows first and sharing gives the result link. Switching to a post without tables hides the button. Tapping the results again brings it back.